Several of the cloud-logs screens call support-library and Gson classes through fully qualified names inline, for example LocalBroadcastManager in onStart and onStop and Gson where the pretty-printer is created. The same files already import their sibling classes normally, so these long inline names are inconsistent and make the lifecycle code harder to scan. I want these references tidied so each class is imported once and used by its simple name, with no change to what the screens do at runtime.

In the details activity, onStart registers mIrisConnectionStateReceiver through android.support.v4.content.LocalBroadcastManager spelled out in full, and onStop unregisters it the same way. Where the JSON event text is pretty-printed, the local is typed as com.google.gson.Gson even though GsonBuilder, JsonElement and JsonParser already come in through ordinary imports. Nothing is wrong at runtime. The inline names are just noise, and they hide the register and unregister pairing that onStop has to mirror exactly.

I'll import LocalBroadcastManager and Gson and use their simple names at those call sites. Before I do, I need to check that nothing else in the file declares or imports a class called Gson or LocalBroadcastManager. An ambiguous simple name would be the only reason to keep a qualified one, and I expect there is none. The same pattern appears in the archive and archive-details activities, which also qualify LocalBroadcastManager inline around bindService and unbindService. The cloud logs fragment does the same with ActivityCompat in its permission check, so I'll handle those files the same way. That fragment already imports LocalBroadcastManager, but in an odd position. I'll move it into order beside the other support.v4 imports rather than add it twice. Other files in the project probably carry similar qualified references, and I'll look through them for any that are worth the same cleanup.

This is a pure import-level refactor: the same classes resolve, and the same calls happen in the same order. So no new behaviour needs a test. The regression check is that the project still compiles. It is also worth confirming that receivers still register in onStart and unregister in onStop without throwing, and that the log details view still shows pretty-printed JSON for text that parses.